The register result screen has two faults. It crashes when the hospital config arrives without a datum section. When the record is paid, the row that should sit below the content with a top gap overlaps it or is drawn in the wrong place. Both should be fixed so the page shows reliably.

In showRegRule the code only checks that hospConf is non-null and then calls hospConf.getDatum().getRegistered().getInfo(). A config that arrives with a null datum throws a NullPointerException. I'll extend the guard to also require getDatum() to be non-null, so the rule text keeps its laid-out default, the same as when no config has come yet. getRegistered() and getInfo() could also be null, and that still needs a look. I'm fixing the failure I know about without widening the guard further.

In the isPay branch, row.setTop(margin) sets the view's top position relative to its parent directly. The next layout pass overwrites it, so it is not a real margin. I'll instead give the row LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and topMargin set to margin. This assumes the row's parent is a LinearLayout, which I need to confirm where row is attached. The unpaid branch keeps its padding. A test should check that a config with a null datum does not crash, and that a paid row's layout params carry the top margin.